VideoCommentItemBinding can only be built by passing every view in by hand. It cannot be created straight from an inflated root view the way other binding classes can. Add a way to build it from just a DataBindingComponent and the root view. It should find its child views, wire itself to the root, and start fully dirty so the first bind runs in full. It must also put each view into the right field.

Right now the class has a constructor that takes each view explicitly, plus the usual onFieldChange returning false. Nothing maps a root view's tagged children into those fields. I'll add a public constructor that takes the component and root and calls mapBindings with 9 slots and viewsWithIds. A private constructor then casts each slot and forwards to the existing view-taking constructor. After that it sets dirtyFlags to -1L, clears the tag on rootLayout, stores itself on the root under the dataBinding id, and calls invalidateAll. I'm delegating to the existing constructor instead of assigning fields again, so field setup stays in one place.

The risk is in the argument order. Slots 1 and 3 are both AppCompatImageView, so slot 3 goes before slot 1. Five arguments are AppCompatTextView, and slot 7 must come before slot 6. The compiler can't catch a swap between same-typed arguments, so I'll check each one against the constructor's parameter list and leave a comment. A test should inflate the layout and assert that each field holds the view with the expected id, with the two image views and textView6/textView7 as the cases that matter most. It should also check that the root's dataBinding tag refers back to the binding.